When a JSON feed's endpoint returns a top-level array such as "[1,2]" rather than an object, the JSON network controller does not hand the body to the caller's handler. The plain network controller delivers such bodies as text. The JSON controller should do the same: pass a top-level array to the handler's string success callback unchanged. Throttling should then apply to a repeat request just as it does after any other successful fetch.

In SimpleJsonNetworkController, the response handler it builds overrides an object-shaped onSuccess that calls reportSuccess(request, response). Nothing handles a JSONArray, so an array body probably ends up in the parent handler's default, which does not reach our handler. I will override onSuccess(JSONArray) and call reportSuccess(request, response.toString()). That routes the array through the existing String path, which is what the plain controller already does. I prefer this to adding an array callback on JsonNetworkResponseHandler. A new callback would force every implementer to change, while handlers already have onSuccess(Request, String). Whether toString() preserves the exact server text is an edge case worth checking. For compact input like "[1,2]" it should match, but spacing in larger payloads may be normalised. I also still need to confirm that reportSuccess for strings records the fetch time the same way the object path does, so throttling applies.

The test adds a "/list" context to the embedded server that returns "[1,2]". It configures a feed with a 60_000 throttle and no refresh, then uses a handler that records the string and a throttled flag. It waits for the text, asserts it equals "[1,2]", then starts the same request again and asserts onThrottled fired. That checks both delivery and that the success was recorded.